Every duplicate-group adapter (photos, videos, audios, documents, others) repeats the same seven small accessor overrides. Each one only reads or sets a group's file list and checkbox, or a file's path, size and checked state, and only the per-kind method names differ. This boilerplate is tedious and easy to get wrong when a new kind is added. The shared base adapter should work on groups and files directly, so subclasses keep only the behaviour that really differs.

Today DuplicateGroupAdapter is generic over a group type G and a file type T. It declares abstract getFiles, isGroupChecked, setGroupChecked, getPath, getSize, isFileChecked and setFileChecked. Each subclass, IndividualAudiosAdapter included, fills these in by calling getIndividualGrpOfDupes, isCheckBox/setCheckBox, getAudio, getSizeOfTheFile and isAudioCheckBox/setAudioCheckBox. The group side is already uniform across kinds. The file side differs only in names. I want the models to carry that contract instead: a file interface (DuplicateItem) and a group interface (IndividualGroup<T>). Then the base adapter can bind to T extends DuplicateItem and a List<? extends IndividualGroup<T>>, and the G parameter drops out.

This means IndividualGroupAudios and the other group classes must implement IndividualGroup<T>. AudioItem and the other file classes must implement DuplicateItem, probably by adding common path and checked-state methods beside the existing per-kind ones so other callers keep working. The wildcard lets each constructor keep taking its concrete List<IndividualGroupAudios>. The rest of onBindViewHolder, and anything else that calls the old hooks, needs switching to the interface methods. A test should check that ticking a group still marks every file but the first, that clearing it unmarks them all, and that the marked size stays in step, for at least one kind.